The settings-screen test class repeats the same wallpaper setup and teardown as the sound and service tests: install the GPU, create the service, show the engine, destroy both afterwards. When the lifecycle changes, each copy has to be kept in step by hand. The wallpaper lifecycle for tests should be defined in one place and shared by every test class that needs it.

UnitPreferenceTest runs under GpuRunner. In its @Before it calls Host.installGpu, Host.createService and Host.startEngine, then builds the UnitPreference activity and idles for 100. In its @After it destroys the engine and then the service. SoundTest and GLRippleServiceTest carry almost the same block. SoundTest also opens the "UnitPreference" shared preferences, and GLRippleServiceTest keeps the StandInEgl returned by installGpu. I am moving the whole lifecycle into an abstract base class that sets up egl, preferences, service and engine and tears them down. I make its fields package-visible so subclasses can read them. A JUnit rule would also work, but extending a class keeps the tests reading the bare field names they use now.

Ordering is the part to watch. JUnit runs a superclass @Before before the subclass @Before. So openSettings still builds the activity after the engine is running, which is what happens today. The base @After handles teardown, so this class's own stopWallpaper has to go. The GpuRunner, After and RunWith imports become unused. The existing settings tests should still pass without any change to their bodies, and that confirms the order is kept.